The delegates in the app's UI still build on the mvpframe `BaseDelegate` API. That API has moved to `ViewDelegate`, with renamed methods for the layout id and for view lookup. The grid cell delegate, like the other delegates, needs to move over so it compiles and keeps working.

GridItemDelegate currently extends BaseDelegate. It overrides getLayoutId to return R.layout.grid_item, and in initWidget it fills iconView and checkboxView through getView. The mvpframe view package now offers ViewDelegate. Its layout hook is getRootLayoutId and its lookup method is findView, so this class has to follow those names. An override that still uses the old name would no longer tie the layout to the base class. I make a direct rename rather than add a bridging subclass, because the other delegates (ConnectDeviceDelegate, NoNetConnectDelegate, PlayMusicDelegate, MyQrCodeDelegate) are moving the same way. A shim would only keep two names alive.

Behaviour should stay the same. The same layout is returned, and the same ids, grid_icon and grid_checkbox, are cast to ImageView. Both fields are still null until initWidget has run, and the comment keeps saying so. This class has no click forwarding. Where NoNetConnectDelegate moves from callback.onClick to listener.onCallback, that change does not apply here. The adapter that uses this delegate probably still needs a look, in case it calls any renamed base method. A test should inflate the delegate and check that both fields are non-null once initWidget has run.